The adapter behind the contact grid in MessageActivity has a name that misleads: it is called MessageListAdapter even though it lists contacts in a grid with a checkbox per row. Its map of per-position contact ids is called extraStates, which says nothing about what it holds. The row's divider image field in the view holder is called selectIcon. Anyone changing select-all, sending or the count on the send button has to work out what these are first. Rename them so the names say what they hold, with no change in behaviour.

The grid adapter keeps two maps. checkStates maps a position to a Boolean for the checkbox. extraStates maps a position to the contact's "conid" and is filled when a row is checked or when select-all runs. MessageActivity reads extraStates to keep the send button count at selectedIds.size() plus the map's size. SendSmsListener reads it to query phone numbers by CONTACT_ID. The names hide all of this. "MessageListAdapter" points to a list of messages, "extraStates" points to more booleans, and "selectIcon" is really the left or right divider line chosen by whether the position is even.

I'm going with a straight rename: ContactGridAdapter, checkedIds and dividerImage. Merging checkStates and checkedIds into one structure could be argued for, but it would change how select-all and deselect behave, and that is more than a naming fix. Keys, values and the count arithmetic all stay exactly as they are. The comments in SelectAllListener that name the map get updated too, so they stay accurate.

Every reference has to move at once, or the build breaks. That means the field and the factory in updateContactGrid, the remove/put calls in the row toggle, SelectAllListener, SendSmsListener, ScrollStateListener, HeadImageCallback, CheckBoxListener and ContactViewHolder. Layout ids such as R.id.group_diveline stay as they are. There is no new behaviour for a test to cover. The useful check is that the project compiles with no leftover references, and that checking rows, select-all, deselect-all and the "(n)" count on the send button work as before.